In the live loan "More Info" dialog, a loan whose LOAN_VALUE is empty or not a number leaves the loan date, interest rate, duration and the remaining fields blank, and the cancel button is never set. Only the loan value should be left blank; everything else should still display.

Right now LiveMoreInfoDialog parses live.getLOAN_VALUE() with Double.parseDouble inline while filling in the views. An empty or non-numeric string throws. The surrounding catch then ends setup, so txtLOAN_DATE, txtINTEREST_RATE, txtDURATION and everything after them stay blank. The existing comment even warns about this. The root problem is that one bad field takes down the whole dialog. I'll wrap just the LOAN_VALUE formatting in its own try/catch, so a failure there leaves only that TextView empty and setup carries on. I could validate the string first or show a placeholder instead, but catching keeps it minimal and matches how the outer catch already treats errors. A null value also gets caught here.

SettledMoreInfoDialog has the same pattern, so I'm changing it the same way. For a test, I'd use an empty, a null and an alphabetic LOAN_VALUE and check that the later fields are populated and the cancel button works. A numeric value should still render with the "Rs. " prefix.